The screen-cast activity reads playback progress from the position response through an unclearly named type, `ql0`, and its one-letter accessors `b()` and `d()`. It should use the real jUPnP position info, so the elapsed time and total duration shown while casting come from clear, dependable calls.

In the position-polling callback of ScreenActivity, the response from ClingPositionResponse is cast to `ql0`, and `b()` and `d()` are read as the current time and the duration. Those names say nothing about what they return. The response object is probably a jUPnP PositionInfo. If so, the cast and the single-letter calls only keep working by accident of naming. Anyone reading the callback has to guess which field is the relative time and which is the track duration.

I'm switching the import to org.jupnp.support.model.PositionInfo and calling getRelTime() for nowTime and getTrackDuration() for duration. The rest of the callback, the positionCount counter and the string handling, stays as it is. I still need to check that the Cling response classes really hand back a PositionInfo, and that no other place still imports `ql0`. A test should confirm that a PositionInfo with known rel time and track duration ends up as nowTime and duration.